The old-terminal push test, pushReceiverSavesIdAndSpeaks, no longer exercises the old merchant app's push handling. HDJPushMessageReceiver is declared with no intent filter, because the current JPushReceiver takes the app's pushes. So initialising JPush and delivering a message through the SDK never reaches it. The test should drive the old app's receiver directly, the way the push SDK calls it for the older app. It should still check that registration saves the regId to the backend and that a voice message is spoken.

Right now the test signs in as U0001, calls JPushInterface.init(app), then waits for a saveRegid.json request and for the user's regId in BackendServer.store. It then sets a saved password, creates the JPush_HD channel and pushes a voice CustomMessage through JPushInterface.deliver. It expects VoicePlayer.spokenTexts to contain the text. The old app's HDJPushMessageReceiver has no intent filter, since the current JPushReceiver claims the app's push intents. Neither the registration callback nor the message delivery routed by the SDK ends up in the old receiver, so these waits are not testing the old app's behaviour.

I will not add an intent filter to make SDK routing work. That would compete with JPushReceiver and change how the live app receives pushes, which the test has no business doing. Instead I build one HDJPushMessageReceiver instance and call its callbacks the way the SDK would for the older app. I call onRegister with app and JPushInterface.getRegistrationID(app) right after init. Later I call onMessage with the same CustomMessage in place of deliver. Reusing one instance mirrors a single registered receiver. A comment will say why it is invoked directly. Only the test file needs to change.

The assertions stay as they are. The regId stored for U0001 must equal the SDK's registration ID, reached through the saveRegid.json request. The "惠来电收款100元" text must be spoken once the voice-type extra arrives with a saved password and the channel in place. The password is then reset to an empty string so later tests are not affected.